The tab listener in the profile edit screen calls TabLayout through single-letter names such as a, c, d and g. These names are unreadable and break when the library's names shift. It should use the named TabLayout API, with no change in behaviour.

Right now the edit screen registers its listener with tabLayout.a(new TabLayout.d()). Only the third callback, c, does any work: it copies tab.c() into currentPage. The button and the scroll detector use currentPage to index fragments. The other two callbacks are empty. Since the same move to the named API is happening across the project (the profile screen, the date switcher, the custom tab layouts), this screen should match. That means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, callbacks onTabReselected, onTabUnselected and onTabSelected, and tab.getPosition() for the index.

I'm mapping c onto onTabSelected because it is the callback that records the position; a and b stay empty as reselected and unselected. The comment that names tab.c() needs updating too. A test should pin down that selecting a tab updates currentPage to that tab's position, and that reselecting leaves it untouched.